When a push event arrives before the notification icon and color have been configured, the notification is built without a small icon. It may then fail to show or display badly. Every event notification should always carry an icon, and a configured color should apply on its own.

Right now NotificationHelper sets the small icon and the color only when both iconRes and colorRes differ from -1. If either one is unconfigured, which is probably the case when an event comes in before push setup finishes, the builder gets no small icon at all. Android needs a small icon on a notification, so that event is lost or broken. Tying the two settings together is the cause. The icon is required, but the color is only cosmetic.

I'll split the condition. The small icon is always set: iconRes when it is configured, otherwise the application's icon from getApplicationInfo().icon, and android.R.drawable.ic_dialog_info if the app declares no icon (value 0). The color is applied whenever colorRes is configured, whether or not an icon is. A test should push an FCM message through FCMService before any setup and assert that the posted notification's getSmallIcon() is non-null.